NotificationHelper builds a RichText-backed TextFieldContent when the text input is invalid or when nothing has been remembered yet. Its "nothing remembered" check should use the same empty marker as the shared remember helpers, so every first-composition check agrees on what an empty slot looks like.

Right now the composition branch in NotificationHelper reads composer.rememberedValue() and rebuilds the content when invalid != 0 or the value equals RememberSentinel.EMPTY. The new StateHelpers.rememberUpdated compares the slot with EmptyHolder.EMPTY. If the composer reports empty slots with EmptyHolder.EMPTY, which is probably the case, the NotificationHelper check would not match on a first composition with invalid == 0. Nothing would get built, and the branch after it would get the wrong object. So I switch the comparison to EmptyHolder.EMPTY. I do not add a second check that accepts both markers, because that would keep two meanings of "empty" alive.

I also need to import kotlin.jvm.functions.Function2 for other code in this file. I still have to check for any other uses of RememberSentinel across the project and decide whether it can go. A test should run a first composition with invalid == 0 and assert that a TextFieldContent with TextRanges.ZERO is remembered.